The string comparison helper used across the app has an unclear class and method name. Readers of code like the residence check in AwarenessServiceImpl cannot tell it is a null-tolerant equality test. Every caller should read clearly, and behaviour must not change.

Today the residence lookup in AwarenessServiceImpl returns the negation of jp2.j(info, FALSE_VALUE). The comment there says only the exact string "false" gives a non-default result, and null counts as default. From that, the helper seems to be a string equality that tolerates null arguments. Callers pass values that may be null, such as the annotation value in DataProvider, so the helper probably treats null as unequal to a real string. How it handles two nulls still needs a look. Nothing about the call itself is wrong. The trouble is that the name hides this contract.

I will rename the class to StringUtils3 and the method to equalsNullSafe, leaving the body untouched. Every importer has to switch to the new name in the same step, or the build breaks. That includes WeakNetInfo, GrsUrlsApiChinaImpl, WeLinkCache, RealNameAuthInfo, PopularLabelCache and the other callers. A test should pin down that the residence check still returns false only for "false", and true for null or any other text.